The main list screen has three problems. Its view setup runs on a worker thread, but Android views should only be touched on the UI thread, so it can fail or behave unpredictably. The list saved as "recent" when a row is tapped can be changed by a reload before the background save runs. The sort returns 1 for two items with equal favorite values, which breaks the comparator's contract. The screen should start reliably, save what was tapped and sort consistently.

Right now onCreate starts a plain Thread that calls configView, so the views and listeners are set up off the UI thread. That is probably what causes the intermittent failures. I will post configView with runOnUiThread, which is the same approach the fragment, detail and item screens are taking. On the UI thread it probably runs at once, before getExtras, which keeps the order readable. Calling it directly would work too, but matching the other screens is clearer. On tap, I store audioIndex and hand mainAdapter.jsonObjects itself to WriteDataAsyncTask. A reload that clears or refills the adapter before doInBackground runs could then save a different list from the one the index refers to, or hit a concurrent modification. Passing a new ArrayList copy fixes both, and TabFragment needs the same copy.

In the comparator, after the date comparison either gives up in its catch or is skipped, I compare l and r and return -1 or 1. When l equals r it still returns 1, so compare(a,b) and compare(b,a) disagree. That violates the contract, and Java's sort can probably throw because of it. I will return 1 only when l < r and let equal pairs fall through. What the fall-through returns afterwards still needs a look. Tests should check that equal favorites compare as 0 in both orders, and that the saved "recent" list stays the same after the adapter is reloaded.